The tournament end-to-end job tests cover only team building and the global leaderboard. Most of what a player does in the tournament game is never exercised against the fake server. That includes listing their leagues and pending invites, joining an invited league, and browsing a league hub's table and About page and leaving from there. It also includes the game guide's scoring page, sorting the stats centre, opening a match's line-ups, opening a player's profile with per-game points, and viewing a rival's team from a league table. I want each of these flows covered so regressions in screens or server contracts show up.

The test class today builds a team on the fake server with makeTeam, adds a second user through rival(), and enters the game at a NavigationTarget. Its assertions cover the build flow and the leaderboard request. Helpers such as post, received, waitUntil, tab and enterTournamentGame already exist, so new flows can reuse how the class reaches a screen. What is missing is a way to read what a screen shows and to act on rows inside RecyclerViews. The row views may not be laid out under the test runner.

For list rows I prefer not to rely on the RecyclerView having laid out and attached children. Instead I ask the adapter itself to create a view holder for the item's view type and bind it at the position. A small row(list, position) helper does this. I can then pull the data binding with DataBindingUtil.getBinding and click the real button, for example the invite's view button and its dropdown join button, or the ladder row's container. The click handlers bound to the row are the real ones, so the flow stays honest. Where a click is awkward, as with the stats centre row or a match card, I call the fragment's own handler, onShowMiniProfile or onMatchView, which is what the row's listener would do.

For assertions I read the view models and adapters, not text views. The leagues screen's viewModel.data holds typed screen items, so myLeagues and invites filter by item type. A ladder helper collects team names from MyTeam and Item entries. I compare each against server state: league members, the invites map, stats_centre_table.json, the match centre file and the player profile file. The test then checks the screen against what the server serves, not against constants I made up. The scoring explainer is the exception: there I check for the localized goal string worth 6 points.

There are edge cases. In the league hub, a member who is not the chairman gets the About tab last. I set the ViewPager2 to position 2 and wait for the About fragment's view. The leave button is found through a bound(about, 12) helper, so that index needs checking against the layout. Sorting in the stats centre works by calling onSortOrder with the current value, which flips it. The first row should then match the lowest total points. The full player profile may open over the game or inside the tab, so fullProfile searches both fragment managers. For the rival's team, startGameweekId has to be 1 so the other_teams request carries a round, and I wait until eleven players appear.

Some of this probably needs changes beyond the test. The fake server must serve leagues with codes, invites keyed by user id, join and leave endpoints, ladder filtering by leagueId, and match centre and profile files. Several fragment members I read, such as viewModel, playersPagingAdapter, and a dialog's binding, may need to be reachable from the test. I will check each one's visibility and widen it only as far as needed.

Each test should pin down both sides. The request reaches the right path, for example the ladder with leagueId or other_teams with the team id. The screen's state matches the server's data. After joining or leaving, the server's member list changes and the UI follows: both leagues are listed, or navigation returns to the leagues screen.